The event attendees/organizers screen has no proper failure state. When the first page of people cannot be loaded, the user should see the usual empty-screen layout with the generic "something went wrong, try again" message. Paging should keep working the same way as on the other paged people lists: more rows load on scroll, and loading stops after the last page.

Right now `AttendingOrganizerFragment` gives the recycler an anonymous `PaginationScrollListener` subclass. Its `loadMoreItems` calls `loadOrganizers(true, false)`, and `isLastPage`/`isLoading` read from the view model. That glue belongs to this one screen. `PageListViewModel` now has a shared `loadData` that ignores a request made while another is running, or a load-more request without reset after the last page. `isLastPage` means `nextPageToken == -1`, and errors go out on `error`. So I pass the fragment, the layout manager and a list code of 0 to `PaginationScrollListener` instead of keeping the override. The same 0 is what `ContentBodyHandler` gets from `loadData`. I still need to check that the listener's constructor actually routes code 0 back to this fragment's loading call. If it does, the listener, the view model and the response handler all agree on what "this list" is.

The fragment also needs something that whoever handles the error can call when the first page fails. It makes `rLayoutNodataAvailable` visible and sets `noresultstextviewText` to `something_went_wrong_try_again`. A failure on a later page should probably leave the existing rows alone. The adapter's `repeatLastItem` seems meant for that case, and `isDataLoaded` can tell the two cases apart. A test should cover a few things: a first-page error shows the empty layout with that message; a later-page error keeps the list; reaching the end triggers exactly one load; and no further request goes out once the last page has arrived.